When loading the next page of a list on scroll-to-bottom fails, the page counter stays advanced and the loading-more flag stays true, so the list looks stuck and a retry skips a page. A failed load should roll back cleanly.

Right now the function that createBottomLoad returns bumps pageNo by one, calls getList(false), and clears isLoadingMore only in the success callback of then. If the promise rejects, nothing undoes the increment and isLoadingMore stays true. That probably blocks further bottom loads, and the next successful attempt asks for the page after the one that failed. The fix is to give then a second, rejection callback. It decrements pageNo back, sets isLoadingMore to false, and rethrows the error, cast to Throwable, so callers still see the failure instead of getting a quietly resolved promise.

I prefer this over a finally-style cleanup because the page rollback must happen only on failure. Swallowing the error would hide it from anything that awaits or chains the promise. One risk is the `err as Throwable` cast: a rejection value that isn't a Throwable would fail the cast. That still needs a look at how getList rejects. A test should check that after a rejected getList, pageNo is back to its prior value, isLoadingMore is false, and the returned promise rejects.